This class still refers to the parameter holder and the logging helper through their old single-letter names: the type in the `com.vivo.sdkplugin.a` package called `d`, and the `l` class in the utils package with methods `驶` and `示`. Other classes are moving to descriptive names for these helpers. As a result, this class no longer reads consistently with its neighbours, and it probably will not compile once the old names are gone. Please update it to the descriptive names. Its behaviour must stay exactly as it is.

Today this class gets a parameter object from `com.vivo.unionsdk.j.a.始` and reads `藞()` from it as the device id. If that value is empty, it falls back to `com.vivo.unionsdk.utils.d.驶`, logs the fallback and passes the id to `aq.驶().驶`. When no id can be found, it logs and calls `callback.驶()`. The public `驶(info, cookie)` method returns false if either the value from `info.藞()` or the cookie is empty, and it logs any exception it catches. All of this goes through `com.vivo.sdkplugin.a.d` and the logger `l`. Neither name says what it does.

The other classes are already moving to `com.vivo.sdkplugin.params.PayParams` and `com.vivo.unionsdk.utils.Logger`. So I'm changing only the references here: the local variable type, the parameter type of the public `驶` method, and the four log calls. I'm mapping each old log method to its counterpart and keeping the distinction. The three `l.驶` calls with a tag and a message become `Logger.error`. The single `l.示` call in the catch block becomes `Logger.warn`, so that it does not turn into an error. Accessors like `藞()` stay as they are, because the sibling classes still call `info.藞()` and `info.示()` on `PayParams`. The encoded tag and message arguments and their indices stay exactly as they are, and I don't touch them.

The one real edge is the public method signature. Any caller still passing the old type needs a look, and probably has to switch to `PayParams` as well. The other files that use `com.vivo.sdkplugin.a.d` or `utils.l` need the same treatment. A test should pin down the unchanged behaviour. A null `info` or an empty cookie should return false. An empty id from `藞()` should take the fallback path. A null parameter object should end in `callback.驶()`. Each log call should go to the level I have mapped it to.